The agenda screen leaks database cursors when "favourites only" mode is on. In three places a conference query is run, and then, for favourites, a second query replaces it without the first cursor ever being closed. Repeated agenda loads pile up open cursors, which wastes resources and can trigger Android's leaked-cursor warnings or failures. Each replaced cursor should be released.

In the agenda loading code there are three spots where `cursorConference` gets the result of `db.rawQuery`. Right after each one, `if (favoritesOnly)` runs a nearly identical query that only adds the favourite condition and assigns it to the same variable. The first cursor is then unreachable but still open, so each favourites load leaks up to three cursors. The cursor that ends up in the variable is probably closed further down, but the replaced one never is.

The smallest fix is to call `cursorConference.close()` right before each reassignment inside the `favoritesOnly` branches. I could instead restructure so only one query runs, for example by picking the SQL before calling `rawQuery`. That would also skip a wasted query, but it is a bigger change to three long SQL strings, and I want to keep this fix narrow. Closing a cursor that has not been iterated is harmless. The non-favourites path is unchanged. I should still check how the final cursor is closed later, and whether an exception between the two queries could leak one. A test should load the agenda repeatedly in favourites mode and assert that no cursor stays open, for example with StrictMode's leaked closable detection.